The adapter constructors for ScreenDescriptions, PathView, HttpClient, Cache, Path and the tracker and analytics classes pass a bare `true` to say the binding is a singleton. The literal says nothing at the call site, so each needs a comment to explain it. The wish is for the singleton intent to be readable from the argument itself, with no change in behaviour.

Today `ProvideScreenDescriptionsProvidesAdapter` calls super with the key, a literal `true`, the module class name and the method name, `provideScreenDescriptions`. Only the comment above the call tells a reader that `true` means singleton. The same pattern repeats across the other module adapters and the inject adapters. The cause is a positional boolean that carries no name. I will put a named constant, `IS_SINGLETON`, in its place. That reads well in both the `ProvidesBinding`-style and `Binding`-style constructors. The other route is to keep `true` and keep writing comments. That is fragile, because the comments can drift.

`IS_SINGLETON` has to resolve from these subclasses and must equal `true`. I still need to check that the base binding class exposes it or that each adapter can reach it. Other adapters change too, so their comments should lose the "true marks…" wording. The key strings and `setLibrary(true)` stay as they are. A test should confirm that the ScreenDescriptions provider still runs its method once and returns the same instance on repeated gets.